Swiping through the atlas detail pages and then back to a mushroom seen before can leave its photo on a bitmap that was already recycled, and drawing it crashes the app. This affects the photo, the thumbnails and the empty-frame placeholder. Each page should show a fresh, valid image every time it comes back into view, however often the user swipes back and forth.

Right now the detail pages fill their buttons with setImageResource for the main photo, for the uii_empty_frame placeholder when no image is found, and for the thumbnails. That call goes through the Resources drawable cache, so two pages, or one page shown twice, can end up holding the same underlying Bitmap. When a page is swapped out, recycleView recycles the bitmaps it shows. If the cache still holds that entry, which it can on a device until a collection runs, the next page that asks for the same resource gets a drawable whose bitmap is already recycled. Drawing it then crashes.

I could stop recycling, but that gives back the memory savings recycleView is there for. I could also try to evict the cache, but I have no clean hook for that. Simpler is to have each button decode its own bitmap with BitmapFactory.decodeResource and set it with setImageBitmap. Then recycling frees only what this page owns and never touches a shared cache entry. Every branch that sets an image needs this, including the placeholder and the thumbnails, or the same bug stays in that path. The single-mushroom detail screen probably builds its views the same way and needs the same treatment. The test should hold a reference to the photo's drawable so the cache entry stays alive, as it would on a device. It should then swipe away and back, and assert that the photo now shown does not have a recycled bitmap.